When the maximum-capacity mode is switched on at runtime on a Delay block, entities already waiting upstream stay blocked until something else happens. They should be let in right away, the same way raising the capacity lets them in. Also, the entry-port marker should show whenever the block is full, including when it holds more than its capacity.

At present, setting maximumCapacity only stores the flag and calls onChange. The comment beside it says outright that, unlike set_capacity, it does not re-check pending entries. Once the limit is off, the block can accept any number of entries, yet whatever is queued at the input is never released. It stays stuck until another event triggers a re-check. My fix is to call releaseBlockedEntities(false) after setting the flag, and only when the flag turns true and the block is not suspended. A suspended block must keep its entries blocked. Switching the limit back on has nothing to release. I think the false argument matches what the capacity path does, but I should confirm that against set_capacity.

The decoratorInId visibility check has a similar gap. It uses size() == capacity, so if the capacity is lowered below the current size, the "full" marker disappears even though the block is over capacity. Changing it to >= fixes that.

Tests should check three things. Toggling maximumCapacity on releases waiting agents. Toggling it while suspended does not. The marker shows when size exceeds capacity.